The recovered-folders screen's view binding is typed as an unrelated class with single-letter fields, so every caller casts raw fields to the view type it expects: the header text view, the select/deselect icon, the back and recovered buttons, and the bottom navigation. This is hard to read and easy to get wrong. I want the screen to have a proper binding for its own layout, with descriptively named, correctly typed views. Header text and select-icon behaviour must stay exactly as they are.

The select toggle in ClickRouter reads activity3.binding, which is declared as com.google.android.material.datepicker.c_2. It then casts binding.g to ImageFilterView to swap between ic_action_deselect and ic_action_select. NavigationDestinationListener does the same with binding.b cast to TextView for the header. The tests reach into b, c, d, e and g directly. Nothing in the type says which field is which view. A wrong letter or a wrong cast only shows up at runtime, and the class name points at an unrelated package.

I'll introduce a dedicated binding class for activity_recovered_folders. It will inflate the layout with a LinearLayout root and look up typed fields by id: headerText, backButton, recoveredButton, navView and selectIcon. I could keep c_2 and only give its fields names, but that leaves a date-picker type describing this screen. A binding that lives beside ActivityStartBinding in the databinding package matches how the project already handles layouts. Once the fields carry real types, the ImageFilterView and TextView casts go away.

Control flow stays the same. The null checks on binding still call throwUninitializedPropertyAccessException, selectMode still toggles in the same order, and the selection values "select" and "unselect" don't change. RecoveredFoldersActivity itself needs the field type and inflation changed, and I still need to check that it wires the back, recovered and nav views the same way. The ScanTabsTest assertions move to the named fields. They should still pin down the header strings for each tab, the checked documents item in navView, the GONE recoveredButton, backButton finishing the activity, and a selectIcon click toggling selection.